The alignment defaults are referred to under several different type names across the UI code: AlignmentSet, AlignmentsCompanion, AlignmentDefaults and j5. Callers declare locals with mismatched types for the same object. We want one consistent Alignments type everywhere, so the screen and layout code reads and compiles uniformly.

In this screen content lambda, both row-building branches hold Alignments.defaults in a local typed as AlignmentSet. They then pass alignments.getTop() into RowMeasurePolicies.rowMeasurePolicy together with Arrangements.start. Elsewhere the same defaults object is reached through other names. SizeTokens uses an AlignmentsCompanion type, Chips and LazyListContent go through AlignmentDefaults, and other components use j5.a. The type is being consolidated under Alignments, so AlignmentSet as a declared type no longer fits.

The fix here is small. I retype both locals to Alignments and leave the getTop() call and the rest of the row setup as they are. Keeping the local variable is better than inlining Alignments.defaults.getTop(), because it keeps both branches parallel and matches the other files. I still need to check that Alignments actually exposes getTop(). I also need to search the unseen files for leftover AlignmentSet references. A compile of the module is the main check. Beyond that, a layout test should confirm rows still align to the top.